Two problems on the gear screen. Gear whose type is not one the editor sheet offers, such as a kayak added elsewhere, never appears in the list, even though it exists on the server. And saving the edit sheet without touching the distance fields can still rewrite the stored initial distance or wear threshold with a slightly different rounded value, probably when the user shows distances in a non-km unit. All active gear should be listed, and unchanged fields should be left alone on save.

The list in GearScreen is built by walking GEAR_TYPE_LABELS and keeping the active gear of each type, then adding all retired gear. Any active item whose type is not in that table, or has no type, matches no group and simply disappears. I'll keep the existing grouping and order, then place a bucket after the known types for active gear whose type matches none of the labels, before the retired items. That keeps the known types in their place and drops nothing. Retired gear already shows regardless of type. A test should create gear of an unknown type, such as "kayak", and wait for its name on the gear screen next to the usual shoes and bike.

The editor decides what to send by comparing parsed numbers against the stored km values. initialDist and wearThreshold are probably the field text converted back to km. The fields are filled with kmToUnit(...).roundToInt(), so the round trip through a rounded display value rarely gives back the exact stored double. The comparison then sees a change, and the rounded value is sent. Rather than add a tolerance, I'll compare the current field strings with the exact strings the sheet would have started with. For initial distance that start is blank when the stored value is 0. For the threshold it is blank when the stored value is null.

The edge cases still behave. A blank or unparseable initial distance still sends nothing, because initialDist is null. A cleared threshold now differs from a stored value's string and still sends null. A test should also check that saving an untouched sheet in a non-km unit leaves both stored values unchanged.